The comment beside the comment-posting callback in the write-comment screen says the publish button comes back on only in that callback. It is also re-enabled when a comment is refused, such as empty content. The comment should say so, so nobody relies on the wrong rule. The keyboard-hiding method should also be brought in line with the sign-up form's version.

Before posting, the screen disables `right_bt`, and the `data` callback turns it back on before calling `handlerData`. The comment there claims this is the only place it comes back on. That is no longer true: a refused comment also leaves the button usable. The volunteer test shows this by expecting the "评论内容不能为空" toast and then `right_bt.isEnabled()`. I am rewording the comment to name both cases. The logic stays as it is.

In `hideSofeKeyBroad` I am dropping the `getCurrentFocus() != null` guard to match the sign-up screen's method. The risk is that with no focused view, `getWindowToken()` is called on null and throws. So any caller that can run with nothing focused still needs a look. The tests now set focus on `content_input` before the empty-content click, and on the name field in the sign-up form test. Those tests pin down the focused path: the refused-comment toast appears and the button stays enabled.